In settings, the resource list page (opened from SettingClickListener2 case 36) cannot be closed with its own back button. Tapping it does nothing, so the user stays stuck on the page. The back button should close the page and return to the settings screen.

ClickListener2 picks its action from a kind value. It already handles kinds 9, 20, 21, 25 and 29. Kind 12 still sits in the list of callers whose owners must add their own case, so a click on the resource list's back button (R.id.sj) probably falls through and nothing happens. The fix is a kind 12 case that passes the click to the ItemListFragment target's own onClick(view). That way the fragment keeps its own close logic, and the listener just calls a method on its target the way the dismissSafely case does. I also move 12 from the unclaimed list into the class comment's handled list.

For the test, I want to go through the real settings route. I open ItemListFragment into R.id.pa on a SettingActivity using Navigator2.navigate and idle the main looper. I check that the page is there, click R.id.sj, idle again, and assert that R.id.pa no longer holds a fragment.